The dialog tests only ever open a list dialog with items in it. Nothing checks what happens when the main list dialog or the contacts' pick list is first opened with an empty list and then opened again with real entries. That path is a likely place for stale state or a crash. The tests should exercise it and confirm the second dialog still returns the right button, index and item.

In DialogsTest, listReturnsButtonAndPickedItem builds a records list and opens it once through main.mostCurrent._ldmsg._addlistdialog. It then checks that outside taps and Back are ignored and that the picked item comes back with the button. itemListTapReturnsIndexAndItem opens a dialogitemlist once with three phone numbers and checks that a tap returns KEY_ITEM with the index and text. Neither test covers a dialog queued with no entries ahead of the real one. Empty lists probably do occur, for example a tag with no records or a contact with no numbers. An empty dialog that fails, or that leaves its selection or queue state behind, would break the next dialog.

I'd rather extend the two existing tests than write separate ones. Putting an empty dialog in front of the real one makes each test check that the empty case doesn't throw and doesn't disturb the dialog after it. The later assertions stay as they are. I build the empty list with Common.ArrayToList(new Object[0]) and pass the same icon and event arguments as the real call, so the item list and, for the main list, the title are the only differences. I'll update the doc comments to mention the empty first dialog. What happens to the empty dialog itself, whether it is skipped or shown and then replaced, still needs a look in dialoglist and dialogitemlist. That decides whether the test has to dismiss it before the existing assertions run. Related edge-case tests elsewhere in the suite cover an unhandled stored language and an unreadable navigation entry.